When the app cannot create its image folder, tapping "camera" in the choose-image popup still launches the camera. The output target is either a stale file from an earlier tap or null. Instead, the user should get a toast, "无法保存图片", and no camera should start. The popup should stay open so the gallery can still be used.

Right now the tv_camera branch of ChooseImgPopup sets imageFile only when FileUtils.ensureDir(FileUtils.getImageDir()) succeeds. It then carries on regardless. The callback is told about the output file, and the camera intent goes out with EXTRA_OUTPUT set to whatever imageFile already held. That is null on a first tap, or a file from an earlier tap that may sit in a folder that no longer exists. The photo then has nowhere real to go. The fix is to bail out in the failure branch: show a toast with ToastUtil.showText and return before the callback and the camera start. I don't want to fall back to some other directory. With no folder, there is simply nowhere to put the photo. Returning early also skips whatever dismissal follows, so the popup stays open and the user can pick from the gallery instead. I update the field comment to say the camera is not started when the directory cannot be made.

The crop paths in GoodsAddActivity and GoodsChangeActivity have the same stale-file problem with cropfile and cropFile, so they get the same toast and early return. A test should block the folder by putting a plain file where it should be. It should then check three things: the toast text, that no activity started from the camera tap, and that a picture picked from the gallery launches no crop, because the crop bails out too.